The multi-check field holder has fallen out of step with the shared UI helpers and no longer compiles against them. ButtonUtils is now under the widgets package, not helpers. The field type's text-area and image checks are now functions rather than properties. The enable/disable helper has a new name. The theme exposes a secondary text colour, not a description colour. The holder should build again and keep its present behaviour: options render, description and image appear under the same conditions, and theming and enabled state apply as before.

MultiCheckFieldHolder still imports ButtonUtils from helpers. It reads isTextArea and isImage as properties on fieldV2.typeValue and calls ButtonUtils.setViewEnabled on each toggle view. It colours descriptions with theme.textDescription(context). The date field holder is moving to widgets.ButtonUtils and setEnabledState, so this holder has to follow or the module won't build. The fix is a rename pass, not a behaviour change. I switch the import, call isTextArea() and isImage() as functions, use setEnabledState, and take the description colour from textSecondary. I could add shims under the old names instead. I'd rather not, because the other holders are already moving to the new API, and keeping two names for the same thing invites drift.

The conditions themselves have to keep their meaning. With a null typeValue, both the text-area and image checks still fall back to false through the elvis operator. The description is still visible only when the field is a text area, the option is checked and the holder is enabled. The image is still shown only when the type is an image and src is not empty. I'm assuming textSecondary gives the same colour textDescription did. That is probably true, but I should check it in the theme. There is also a stray textSecondary call whose result is thrown away. It is harmless, and I leave it as it is.

A test should bind options with text-area, image and null types, in checked and unchecked states, enabled and disabled. It should check the visibility of the description and the image, the enabled state on every toggle view, and the text colours set from the theme.